The account screen and the policy screen are hard to read and maintain. The shared value that carries the tapped link's label is called `tc`. Several views have cryptic names such as `ltx` and `au`. The policy screen reads that shared value through an `AccountFragment` field that is never assigned, so the code looks like it depends on an account screen instance when it does not. I want clear names and honest access to the shared value. Every policy link must still show the same heading and page as it does today.

Today the `AccountFragment` policy link handlers write the tapped label into the static `tc`. `PolicyFragment` uses it twice: once for the heading, and once to choose which URL to load or whether to show the support layout. `PolicyFragment` reaches `tc` through an instance field `accountFragment` that nothing in that class assigns. Java resolves a static member through the declared type, so this works even though the reference is null. A reader still has to stop and work that out, and the name `tc` suggests "terms and conditions" even though it holds the label of any of the five links.

I will rename the static to `policyTitle` and read it as `AccountFragment.policyTitle`. That lets me drop the unused `accountFragment` field. I considered assigning a real `AccountFragment` to that field, but it would only add a dependency the code never needs. Passing the title through fragment arguments would change how `HomePage.callFragment` is used, which is a bigger change than a naming cleanup calls for.

In `AccountFragment` I will rename `ltx` to `logoutText` and `au` to `aboutUs`. I will also give `onCreateView` the usual `inflater`, `container` and `savedInstanceState` parameter names and update the doc comment on the static. `pp` stays as it is. Every handler that writes `tc`, and any other reader of it elsewhere in the project, needs a look so that nothing still refers to the old name.

Behaviour must not move. "Privacy Policy" is still matched ignoring case and the other titles exactly. "Support" still hides the WebView and shows the support layout, and an unmatched title still loads nothing. A check should tap each link and confirm the heading text and the loaded page.